UI modules are handed a separate UI-specific bus type when they are initialized, even though they already register with and post to the module bus. Module initialization should take the plain module bus everywhere. That removes a redundant type and keeps OobeModule consistent with the other modules.

OobeModule implements both UiModule and ModuleBus$Registrant, and it already imports ModuleBus. Its initialize method, however, takes a UiBus, and the comment notes that status updates only land in mStatus until mModuleBus is set. The same split runs through the other UI modules: QuickSettingsModule, StreamModule, StemButtonsModule, LauncherModule, WatchFacePickerModule and WatchFaceOverlayModule. QuickSettingsController's constructor also accepts a UiBus. Since the UiModule contract is moving to ModuleBus, every implementer has to follow, or the @Override annotations fail to compile.

For OobeModule, I change the initialize parameter to ModuleBus and drop the UiBus import, which has no other use here. The assignment to mModuleBus should then line up directly with the field type. The buffering behaviour before initialization stays the same. I still need to check UiModule itself, any remaining UiBus callers, and tests that stub initialize. A test should confirm that after initialize, status posts reach the bus passed in, and that earlier statuses are still served from mStatus.